Reminder notifications from the game are unreliable in three ways. On Android 8 and later, a reminder that fires posts nothing visible, because the notification is not tied to a channel that exists. A one-off reminder fires late: asked for 10 seconds from now with a 60-second interval, it goes off after 70 seconds, not 10. A weekly reminder set for today's weekday at a time that has already passed is scheduled in the past, not a week ahead. Players should get each reminder on the newer Android versions, at the moment the game asked for.

In `JniApi`, on API level O and above the notification builder gets the channel id `""`, and `CommonInfo.mErinnerungChannelID` is also empty, so no channel is ever created and the system drops the notification. I'll give `mErinnerungChannelID` a real value, "erinnerung", and pass it to the builder. Just before building, I'll call `createNotificationChannel` with that id, `CommonInfo.mGameName` as the visible name and default importance. I could create the channel once at startup, but doing it where the notification is built means it always exists when needed. Creating a channel that already exists doesn't change it, so repeating the call costs nothing, and I'll say so in a comment.

For the weekly case, the code builds a calendar for today at the target hour, minute and second. It only shifts the day when the current weekday differs from `m_nErinnerungWeek`, wrapping the offset into 0 to 6 days, and the comment admits it never checks whether the time is already past. When the weekday matches and the time has gone by, `sendNextTimer` lands in the past. After the day shift, I'll add 7 days whenever the calendar is earlier than `nowTime`. When the weekday differs the offset is at least one day ahead, so only the same-day case changes. For the one-off path, the alarm is set at `sendNextTimer + sendInterval`. That adds the interval to the very first firing, so I'll set it at `sendNextTimer` and fix the comment to match.

The reminder test should assert that the one-off alarm fires at now + 10 s. Once the posted notification appears, its channel id should resolve to a real channel on the notification manager. Weekly cases should cover a different weekday and today's weekday after the hour has passed, expecting the same weekday one week on. A non-repeating daily reminder later today should stay today.